The menu-row check in oldMenuRows crashes with a bare exception when a visible notification switch is not inside one of the known group containers. It should fail with the clear "a notification switch has no words above it" message, so the failure reads as missing label words rather than an internal error.

At present, for every shown CheckBox other than R.id.Kk, I walk up the parent chain with generateSequence and call first to find an ancestor whose id is R.id.Gk, vq, hp, Ck, L8 or wm. If no ancestor matches, first throws NoSuchElementException before the assertion runs. The test then dies with an unhelpful exception instead of a message about the switch lacking words above it. A switch outside every listed group is exactly the kind of layout the check should report, not crash on.

I will switch to firstOrNull and make the label lookup null-safe on the group. A missing group then yields a null label, and the existing assertTrue with "a notification switch has no words above it" fails as intended. I could add a separate assertion naming the missing group, but sending it through the existing label assertion keeps one message for "no words above this switch". The finger-size check and the label height, text and position conditions stay the same. A test should show that a shown switch outside the listed groups fails with that message rather than throwing.